The tour screens tell requests and activity results apart with bare integers: 1 for search, 2 for detail, 4 for destination, 5 for month, 6 for participant count, 7 for payment. These are repeated across listeners and activities. They should have one shared, named definition, so a typo or a clash between two codes cannot go unnoticed.

Right now PaymentOnClickListener sends its "wisata/payment" request through RequestUtils2.transportWithJSONObjectResponse2 with the literal 7 as the action code. The activity acts as both context and callback, so it probably branches on that number when the response arrives. The same pattern runs through the tour code. DetailActivity sends 2 and checks requestCode 6. SearchResultActivity sends 1 and checks 4 and 5. The click listeners start activities with 1, 4, 5 and 6. Nothing ties a sender to its handler except that both sides type the same digit, and comments like "The result handler must check for the same code" show how fragile that is.

I'll create a single ActionCode class in a tour_constants package holding PAYMENT, DETAIL, SEARCH, CHOOSE_DESTINATION, CHOOSE_MONTH and CHOOSE_PARTICIPANT_TOTAL. The values must stay exactly as they are now so nothing changes at runtime. Every sender and every comparison has to move over together. The response callbacks that switch on these codes, such as in PaymentReviewActivity, still need a look. A test should confirm each constant still equals its old integer.